The list detail content in ContentLambda2 does not build: the `contentFn` handed to `ListContentLambda` does not match the constructor's expected function type. Because of this the Discover boards screens, such as service status and the leaderboard, cannot be built or tested. The build needs to succeed with the click handler still created as before.

When no remembered handler can be reused, the code builds a `ListContentLambda` from `detailData`, `theme`, `entry`, `contentFn` and 1. It stores it in `clickHandler` and calls `detailComposer.updateRememberedValue`. This happens in two branches: the inner else and the outer else. The static type of `contentFn` here is probably broader than the `app.functions.Function1` parameter the constructor takes, so the compiler rejects both calls.

The smallest fix is an explicit cast to `app.functions.Function1` at both call sites. I prefer that to widening the constructor or changing how `contentFn` is declared, since those would reach into code I still need to check. The cast only holds if `contentFn` really is a `Function1` at runtime. Otherwise, creating the handler throws `ClassCastException`. Both branches must get the same cast, or one path still fails to build. The screen tests should pin this down by rendering the boards screens, switching tabs and opening an item, so this handler path actually runs.